The Volley response and error wrappers carry several accessors that duplicate others or that callers no longer need: a success flag parsed from "isOk", a generic "data" object getter, a flag alias, and the error's request-tag getter. Trim these so the wrappers expose one clear way to read each value.

VWResponse currently offers isRequestIsSuccess, which parses the "isOk" field through text() and Boolean.parseBoolean. It also has getObj, which deserializes body "data" into a plain Object with Gson, and getFlag, which only returns getRequestFlag(). VWVolleyError has a getRequestTag next to its setter. These overlap with the accessors that stay, such as getRequestFlag and getResultList, or have probably fallen out of use. Keeping both getFlag and getRequestFlag invites callers to split across two names for the same value. I am deleting them rather than marking them deprecated, to keep the class small.

Deletion is only safe if nothing still calls these methods. I need to search the whole project, including the BannerPager work going on alongside, for callers of isRequestIsSuccess, getObj, getFlag and getRequestTag. Any caller I find has to move to getRequestFlag or read the body directly. There is no behavior to test beyond the build compiling. The remaining getters, getResultList and getRequestFlag, should keep returning exactly what they do today.